When I share from the player screen, the message names the wrong session. It says "Listening to …" followed by a title looked up from the playlist the screen was opened with, and that is not always what is actually playing. This happens, for example, after playback has moved on or when the player comes back to an existing playback. The share text should always name the session the player is playing at that moment, in all three share paths on the screen.

In PlayerFragment, all three share paths build the EXTRA_TEXT string the same way. Each one indexes the fragment's navigation argument, args.playlist, with playSessionService.currentPlayingPosition and reads audioFileName from that entry. This mixes two sources. The position belongs to the bound service, which keeps its own queue. The list is whatever this fragment instance was opened with. When the two disagree, the lookup gives another session's name, or it can go past the end of args.playlist. That happens when the player is re-entered while a different queue is already playing, or when the args list differs from the service queue. The fix is to ask the service directly with playSessionService.getCurrentSession().audioFileName. The service owns the queue and the position, so its answer is consistent. I'll check that getCurrentSession() returns the session at the current position of the service's own playlist, and note how it behaves when nothing is loaded.

I could keep the index and check it against args.playlist. That only hides the mismatch and still names the wrong session. I could also copy the service's queue back into the fragment, but that is more state to keep in sync. The three call sites should change together, and the rest of the message stays as it is: appName, the url, and "and feeling good!". A Robolectric test with real bound services should start a session from the home list, let playback advance or re-enter the player, then trigger share. It should assert that EXTRA_TEXT contains the currently playing session's audioFileName.